The paste task for the synth object tables keeps the paste action in a field called `targetRow`, and the constructor takes it as `row`. The value is really the transfer action: COPY, or MOVE for rows that were cut. The entry pasted onto is the selected row, read separately when the task runs. The field's own comment has to explain that the name is wrong, and the caller's parameter is just `i`. I want the names along this path to say what the value is, so nobody mistakes it for a row index. Paste behaviour must stay exactly as it is.

Today `SynthObjectTable.importTransferable` receives an int named `i` and passes it to `PasteTask` as the constructor argument `row`. `PasteTask` stores it in `targetRow`. In `execute`, the task reads the selected row into `y` and uses `y` to pick the entry from the matching data list. It then hands `targetRow` unchanged to whichever paste helper fits the table type, such as `PasteHelper.pasteIntoVoice`, `DrumEdits.paste` or `WaveEdits.paste`. `pasteAsDrop` also passes it to `table.importData` as the third argument, next to `y`. So the value never acts as a row. The only row used anywhere here is `y`.

The field's javadoc already says this value is the paste mode, COPY or MOVE, and admits the name belongs to something else. That comment is the problem in a nutshell. A reader sees `targetRow` beside `y` and reasonably thinks two rows are involved, one selected and one targeted. The comment in `execute`, which says `targetRow` "is passed on separately", adds to that impression. The naming mistake starts at the caller, where `i` carries no meaning at all.

The fix is a rename with no change in logic. In `PasteTask`, the field becomes `mode` and the constructor parameter becomes `mode`. Every helper call and the `importData` call in `pasteAsDrop` use the new name. The javadoc loses its apology about the name. The inline comment in `execute` refers to `mode`. In `SynthObjectTable.importTransferable`, the parameter becomes `action`, which reads naturally next to the Swing transfer actions it carries. I considered replacing the int with an enum or a boolean for "was cut". However, every helper signature and `importData` take a plain int today. Switching the type would spread the change across all those helpers with no benefit to behaviour. A clear name is enough, so the int stays.

Nothing about control flow changes. When nothing is selected, `y` is -1 and each branch still returns early, which also skips the frame refresh at the end. A table type with no branch still falls through to the refresh. The multi, master and performance branches still try `pasteAsDrop(y)` first and only call their helper when it returns false. `pasteAsDrop` still returns false early when the transferable supports either of the first two flavors. Otherwise it still imports with the first supported flavor and stops there.

I should still look at the third parameter of `importData` and at the parameter names in the edit helpers. If any of them also call this value a row or target, the same confusion remains one level down. Those are probably worth renaming too, for consistency. I also need to check whether anything else constructs `PasteTask`. Since the argument keeps its type and position, callers compile as before, but any call site that labels the argument as a row should be updated.

A test should pin down that the action reaches the helpers untouched and that the selected row chooses the entry. A cut followed by a paste should deliver MOVE to the helper, and a copy should deliver COPY. In both cases the entry passed along should be the one at the selected row. With no selection, no helper should run. For the drop-capable tables, a transferable that offers neither of the first two flavors should go through `importData` with the same action, and the regular helper should not be called.